Activities can't send HttpCapable requests (GET, PUT, DELETE, POST, and POST with a parameter map) with an arbitrary result class the way fragments can. Screens built on AppActivity should accept any result type for these calls, so pages can move between fragments and activities without changing how they make requests.

AppActivity implements HttpCapable and returns itself from getRequestListener, so it is already the listener that receives request callbacks. It does not, however, provide the interface's requestGet, requestPut, requestDelete, requestPost and requestPostWithParams with an open result type. That leaves it short of what AppFragment offers. The simplest fix is to override each of the five methods on AppActivity and hand the work to the shared HttpRequests helpers, passing this as the capable host. Keeping the HTTP logic in one place means the activity only wires the verb to the right helper: executeRequestF for GET, H for PUT, J for DELETE, K for POST, and KWithParams for POST with a map.

I'm keeping the signatures raw (Class and Map) because they probably have to match the interface exactly. I'll add @SuppressWarnings for rawtypes and unchecked instead of adding generics that would no longer override. There is an existing "Sends the api with GET" method below these in AppActivity. I still need to check that it doesn't clash with, or become ambiguous against, the new requestGet overload. A test should confirm that each verb reaches its matching helper, that the params map passes through unchanged, and that a result class other than HttpData is accepted and delivered to the activity's listener.